In AdvanceCollectActivity, the helper that builds the label shown before the customer total ("顾客实际…", e.g. "项目实操汇总:" for flag 10, falling back to "预收汇总:") is called getFlagName2. The name says nothing about its purpose, so it should get a descriptive name without changing behavior.

getFlagName2 switches on flag and returns a summary label such as "项目实操汇总:" for flag 10, defaulting to "预收汇总:" when the flag is unknown. Its only use is where totalMoneyLayout is made visible and collectInfoTv gets "顾客实际" plus that label. The trailing "2" suggests a sibling getFlagName exists, probably returning a plain name without the summary suffix. Calling this one getFlagName2 leaves readers guessing how the two differ. I'll rename it getFlagSummaryName, since it returns the label for the summary line, and keep the rest as is.

It is private, so only callers inside this class are affected, and the collectInfoTv call is the one I know of. I still need to search the file for any other call and update it too. The switch cases and the default stay untouched, so nothing the user sees changes. A test, if one is added, should check that collectInfoTv still reads "顾客实际项目实操汇总:" for flag 10 and "顾客实际预收汇总:" for an unknown flag.